The comments in PluginCenterFragment still name methods by their old short names, ij and dF. The code now calls OnlineUtil.isMissing and a setter for the DIY emotion flag, so the comments no longer match. Anyone reading about the plugin switch, the plugin row click or the network response has to guess what ij and dF mean. The comments should name the methods that are actually called.

Three comments in PluginCenterFragment are stale. The Javadoc on the static pluginResponse says that success, meaning noError and a result of 1, calls ij(true). The comment in the pluginSwitch onChanged listener and the one in the plugin_row branch of onClick both say "dF returns true". The code beside those two comments already calls OnlineUtil.isMissing(AddonAPKPckName.pulignsimi.pckName), so dF clearly means isMissing. The Javadoc's ij probably means setDiyEmotionEnabled. I still need to confirm that pluginResponse really calls that setter with true on success before I write its name into the comment.

This is a comments-only edit. The conditions, the setStatus(false) call and the Bundle handling all stay as they are. I'm keeping each comment's description of behaviour and only swapping in the real method names. That means keeping the point that pluginEnabled flips before the check and that the switch isn't redrawn. Renaming the onChanged parameter statue isn't part of this job. The changed text will push one comment line past its width, so I'll rewrap it. Nothing here needs a test, because behaviour doesn't change. Other files may still refer to ij or dF, so a project-wide search for both names is worth doing.